Loading a model from the data files is fragile. When a read fails partway, the readers for the model, parameter and header files stay open, so the files remain locked and handles pile up over a long session. A model that pulls in the "mattonef" or "mattoneg" rows breaks on the four-slot records that follow them. Reloading the parameters also keeps the calculation elements from the previous load next to the new ones. Every file should be released whether or not reading succeeds, and loading and reloading should give clean, correct data.

Four methods here open files and read them line by line: caricaMattoneContabile, the model loader that reads the prefixed model file, the parameter loader that reads "param_" plus the file name, and leggiTesta for filetesta.prm. Each closes its reader only as the last statement of the normal path. The loaders wrap the body in try/catch and turn errors into an "E" / "Base informativa danneggiata" entry in errori, returning null or false. caricaMattoneContabile has no catch at all and passes the IOException on. In every case an exception in the middle, such as an IOException, the StringIndexOutOfBoundsException that a line without '*' causes, or a token mismatch, skips the close. The FileReader stays open until garbage collection, and on some platforms that keeps the file locked.

I want the close on every exit path. In the three loaders I move the reader's declaration above the try, set it to null, assign it inside, and add a finally that closes it when it is non-null and ignores a failure of the close itself. In caricaMattoneContabile I wrap everything after the reader's construction in try/finally and keep the original exception travelling to the caller. I choose the explicit finally over try-with-resources because it matches how the rest of this code is written, and the null check covers the case where the FileReader constructor itself throws. A close failure in the silent finally blocks can't hide anything useful, because the catch has already recorded the error or the data is already read.

The second problem is in the model loader. It starts with a four-slot keymc (key, value, type, section). When it meets "mattonef" or "mattoneg" it calls caricaMattoneContabile(linea, true, tmpTipo). With tot true that helper replaces keymc with a fresh three-slot array after every row, so it leaves keymc three slots long. The loader then goes on filling rows into that array, and the section slot doesn't exist. This probably ends in an ArrayIndexOutOfBoundsException that the loader's catch reports as a damaged information base. I considered changing the helper, but its three-slot rows are correct for what it adds, and the multiple-section branch depends on three-slot arrays as well. The smaller and more local fix is to give the loader a fresh four-slot keymc right after the call returns.

The third problem is in the parameter loader. It clears model, controlli and view at the start but not elementiCalcoloVect. A second load for the same or another model therefore adds its calculation elements to the old ones, and any later calculation probably sees duplicates or elements from the wrong model. Clearing it together with the other vectors puts the reload back into a clean state.

Some edge cases: an empty file makes readLine return null straight away, so the loops don't run and the finally still closes the reader. The helper never replaces keymc when tot is false, so the reset after the call depends only on the loader's own layout. I should still check whether other callers of caricaMattoneContabile expect keymc in a particular state afterwards, and whether any code reads elementiCalcoloVect between loads expecting it to be kept.

Tests should pin down three things. A model file that contains a "mattonef" or "mattoneg" line should load and keep a four-slot record with its section for the rows that follow. Loading the parameters twice should leave elementiCalcoloVect the same size as after one load. And after a load that fails, the data file should be releasable, for example deleted or renamed, which fails while a handle is left open on platforms that lock files.